The breakout game has no bonuses yet. Breaking a plain brick should sometimes drop a falling bonus. Most should be good (a longer paddle or a shield) and some bad (a shorter or the shortest paddle). The paddle catches a bonus, and its effect lasts ten seconds while the game canvas runs. While the shield is active, a ball that gets past the paddle bounces back up. The headless play harness the tests use should drive this reliably. Starting a game should not fail at random when the sound dialog takes a moment to become the current screen.

The `Play` harness starts a game by waiting for the `SoundConfigScreen`, sleeping 200 ms, and then throwing an `AssertionError` if the display's current screen is not that dialog. Only after that check does it send the `on` command. The check is brittle. It fails instead of waiting when the dialog has not settled as current yet. Since the dialog holds the game until it is answered, there is nothing to guard against. I will call `waitFor(SoundConfigScreen.class)` a second time and pass its result to `commandAction`. That way the command goes to the dialog once it is showing. I will also update the doc comment to say that the dialog holds the game.

In `clearLevel` I hide every brick but the first and then aim a ball at that first brick. Today it marks the metallic layer cell as already hit (value 10) only when the first brick is metallic. I am dropping that condition and always writing the cell. Probably this is harmless for a plain brick, because `Move` only touches the layer cell when `b.metallic` is true. I still need to check that nothing else reads that cell for plain bricks. Breaking a plain brick now also calls `Bonus.drop`, which uses a random roll. Any test that clears a level may therefore leave a falling bonus behind. Tests that care should stub `Bonus.random`. I am also tidying the imports and trimming a couple of comments.

The bonus logic itself lives in `Bonus`, `Move` and `GameTimer`. `BallTest` should get a fresh level before each test. With a stubbed `Random`, it should pin down the following. A broken plain brick drops a bonus whose type follows `bonusTypePercantage`. Catching it sets `activeBonus`, the paddle type and a ten-second timer. Ten timer runs clear all three. A shield sends a ball past the paddle back up.